The month and year navigation in the inverter report screen and the two report fragments each carry their own private copy of the same helper. The helper shifts a timestamp by a Calendar field. There are three identical copies, so any fix or behaviour change has to be made three times, and the copies can drift apart. We want a single shared way to move a time by calendar months or years, used by all three screens. Stepping forward and back through months and years should work exactly as it does today.

Right now InverterReportActivity, ReportFragment and ReportFragmentIcleanpower each declare a private addToTime(long, int, int). Each copy builds a Calendar with Calendar.getInstance(), sets the millis, calls add(field, amount) and returns getTimeInMillis(). The previous/next handlers call it with Calendar.MONTH or Calendar.YEAR and ±1. Each handler then checks the result against TimeUtils.getNowMills() before accepting it. In the activity, the accepted value also goes through getHandledTime before tvTime is updated. Nothing is broken in the behaviour. The problem is only the duplication.

TimeUtils already holds the shared time helpers, including getMillis. getMillis shifts by timeSpan × unit milliseconds, and it would be tempting to reuse it. But a month or a year has no fixed length in milliseconds. Calendar.add copes with month lengths, leap years and DST changes, so I keep the Calendar-based logic. I'll move it into TimeUtils as a public static addToTime(long millis, int field, int amount) with the same body, and add the java.util.Calendar import there. Each call site changes only its qualifier. I then delete the private copies. The activity's Calendar import is probably still needed by getHandledTime and by the Calendar.MONTH and YEAR constants. The fragments still use Calendar constants too, so their imports stay.

Edge cases carry over unchanged, because the logic is the same apart from the parameter name. Calendar clamps the day of month, so Jan 31 plus one month lands on the last day of February. The default time zone from Calendar.getInstance() still applies. A test for TimeUtils.addToTime should cover the Jan 31 → Feb clamp in both leap and non-leap years. It should also cover crossing a year boundary in both directions, Feb 29 plus one year, and amount 0 returning the input unchanged. Ideally the test pins the default time zone so the results are deterministic.